TipToast now exposes its toast types as Kotlin properties, and the old getter-style calls (getTypeSuccess(), getTypeDefeat()) no longer match it. The approval screen for entry/quit requests should compile against that shape and keep showing the same success and failure toasts.

Here, in EntryQuitApproveActivity, three observers show a TipToast before calling finish(). approveResult shows "同意加入" with the success type. rejectResult and errorInfo show "拒绝加入" and "审批失败 / 请重新尝试" with the defeat type. All three pass the type through TipToast.getTypeSuccess() or TipToast.getTypeDefeat(). Since TipToast now exposes these as properties, the Kotlin call sites should read TipToast.typeSuccess and TipToast.typeDefeat. The same rename runs through other activities, including the ApproveNoticeStyle variants and one place that used TipToast.TypeSuccess.

I only change the way the type is accessed. Messages, the application context, and finish() right after each toast all stay as they are. That includes the error path closing the screen, so the user still has to reopen the item. Adding a local alias or wrapper would only hide the new API. To check the result, build the project and confirm that approving, rejecting and erroring still each show the matching toast style.